Several callback and mapper classes override `invoke` with a parameter named `it`. That name says nothing about the value, such as a duration in seconds, a count or an active-orders model. We want descriptive parameter names so these classes are easier to read, with no change in behaviour.

`TempDeactivateStoreCallback.invoke` takes a `Long` named `it`. It narrows the value with `toInt()`. When the result is zero it calls `endOfTheDayTempDeactivateStoreUseCase`, and otherwise it passes the narrowed value to `tempDeactivateStoreUseCase`. The doc comment says the value is a duration narrowed before the zero test. A reader of the body still has to work out that `it` is a duration in seconds. `ZeroActiveOrderCheck` and `ActiveOrderCountMapper` have the same problem with an `Int` count and an `ActiveOrderDomainModel`.

I'm renaming the parameters to `durationInSeconds`, `count` and `activeOrders` and leaving the bodies as they are. That way the narrowing, the zero test and the log tag behave exactly as they do now. Fixing the narrowing would be a separate change. Callers reach these classes through `invoke`, so they should need no changes. I still need to check whether any caller uses the old name as a named argument. The existing tests for these classes should pass unchanged, and that is what shows the behaviour is the same.